The `asString(indentation)` methods in the generated Function prototypes, and in their nested `Fun_N__` inner classes, hard-code a nesting step of four spaces. The inherited part and the object's own part are always printed at `indentation + 4`. That ignores whatever indentation width the runtime treats as its default. It means nested dumps can come out misaligned with other objects that follow the shared setting, and changing the width means editing every generated prototype by hand. I want these methods to nest by the runtime's common default indentation step so that all `asString` output stays consistent.

Each `asString(int)` method here builds its output the same way. It starts with the prototype name and an opening brace. It appends "super(...):" followed by `super.asStringThisOnly(indentation + 4)`, then `asStringThisOnly(indentation + 4)`, and finally `getWhiteSpaces(indentation)` with the closing brace. The same pattern appears in `Fun_0__`, `Fun_1__`, `Fun_2__` and the outer `Function<Array<meta.ISlotSignature>,Array<meta.ISlotSignature>>` in this file. The other generated Function prototypes repeat it, under different local variable names and formatting. The literal 4 is the only thing tying nesting depth to a width, and it is duplicated in every one of these methods.

The fix is to replace every `+ 4` with `+ defaultIdentNumber__`. I'm relying on that member already being reachable from these classes, probably inherited from a common runtime base. I still need to confirm it is declared there and is accessible from both the inner `Fun_N__` classes and the outer prototypes. Otherwise none of this compiles. I considered adding a local constant per prototype. I reject that because it keeps the duplication and still lets the width drift away from the base class. Using the shared member makes the base the single source of truth.

The closing brace still uses `getWhiteSpaces(indentation)` with no step added, so only the nested parts move. One point to note: a few nearby comments describe the step as "four spaces". After this they are only accurate if the shared default really is 4, so I should reword them or check the value. The same edit has to go into every generated Function prototype, including the Tuple and Array-of-Tuple variants, and into the generator that emits them. If I miss the generator, newly generated code will revert to the literal.

A test should call `asString(0)` on one of these function objects. It should check that the super part and the own part are indented by `defaultIdentNumber__` spaces and that the closing brace sits at column zero. A second call at a nonzero indentation should confirm that nested content stays exactly one step deeper than the enclosing brace.